The station cycling can misbehave when a new round through the favorites starts. A stream URL lookup still running from the previous round can answer late and play a station inside the new round. When there are no favorites at all, the player keeps restarting empty rounds without end. A new round should start clean, and an empty favorites list should simply stop cycling.

Today each hop starts a `StreamUrlResolver` and throws the instance away. The answer arrives later through `fetchListener`, which acts on whatever state the player is in at that moment. `loadStations` re-reads the favorites, sets `stationIndex` back to -1 and posts `nextStationRunnable`, but nothing stops the old lookup. Its result then lands in the new round as if it belonged there. Separately, when the runnable runs past the end of the list, the else branch always calls `loadStations`, which posts the runnable again right away. With an empty favorites list that is an endless loop of empty rounds on the handler.

I'll keep the running resolver in a field and cancel it with `cancel(true)` at the start of each round. That is simpler than tagging every answer with a round number and checking it in the callback. I still need to confirm that `StreamUrlResolver` hands its result to the callback only on normal completion and not after a cancel. Otherwise a cancelled lookup would still get through.

The else branch will only reload when `stations` is non-empty. Some other code probably calls `loadStations` when the favorites change, so an emptied list picks up again when it is refilled; that still needs a look. A URL that cannot be built still goes through `scheduleUpdate`.

Tests should pin down two things. First, a lookup from the previous round that finishes after a new round has begun must not play; paused AsyncTasks make that order controllable. Second, with no favorites the handler must not keep re-posting rounds.